The game-record module interface takes a non-null `from` for its two entry points, and non-null `gamePackageName` and `gameName` for `saveRecordInDataBase`. Callers often hold these values as nullable, so they cannot pass them without forcing or defaulting. The interface should accept null for these parameters so such callers work without workarounds.

In `IGameRecordModule`, the two entry points that take an `Activity` or a `Context` each declare `from: String`. `saveRecordInDataBase` declares `gamePackageName: String` and `gameName: String`. Other values in these same signatures are already nullable: `videoInfo`, `gameId` and the callback. Module interfaces across the project are being loosened the same way, for example `IPushModule.handlePushClick`, `IPlayModule.launchApp` and `IWebModule`. Probably their callers are likely to pass nullable values, so here too the fix belongs in the interface contract rather than in call sites adding `!!` or `?: ""`.

I only change those three parameter types to `String?` and keep every default and the parameter order. The implementing class then has to match the overrides and handle null inside. It still needs a look to see what it does with a null name or package when writing the database row and when routing with a null `from`. A test should call `saveRecordInDataBase` with null name and package and check that the callback still reports a result. It should also open each entry point with `from = null` without crashing.